In the address-picking screen, the nearby-POI lookup method takes its location argument under a vague name that doesn't say it is the centre point of the search. Give it a clear, descriptive name so the method reads plainly. Its behaviour stays exactly as it is.

locationQuery builds a PoiSearch.Query with an empty keyword, the CTGR categories and the current city. It requests page 0 with a page size of 15 and registers a listener. It then sets a 500 m SearchBound around its LatLonPoint argument, with distance sorting turned on. Finally it fires searchPOIAsyn and hides the loading view if that view is visible. The argument is called obj, which says nothing about its role. Since the method is about querying around a location, I'll call it point, which matches its LatLonPoint type and its use as the centre of SearchBound.

This is a pure rename of a parameter. Callers pass the argument by position, so no call sites need to change. Inside the method, the only use I can see is the SearchBound constructor, but I should check the listener body between the two spots for any other reference to obj before renaming. There is no behaviour change to test. A compile check, plus confirming the POI list still loads around the chosen point, is enough.